The calls that open the PublishCircle screen from the "found" page wrap every literal in Integer.valueOf. This makes them harder to read, and the image viewer route is written the same way. I want these router calls to pass plain int values so they read naturally. The values the routed screens receive and how they behave must stay exactly the same.

In FoundFragment, the onOne and onTwo callbacks of both bottom choose dialogs build a "PublishCircle" route. They pass mediaType and publishType as Integer.valueOf(0) or Integer.valueOf(1). mediaType is 0 for the first option and 1 for the second. publishType is 0 for the first dialog and 1 for the second. Autoboxing already turns an int literal into an Integer, so the explicit valueOf calls add noise without changing anything. I'll pass the literals directly and keep every value exactly as it is. SquareImageClickListener does the same thing with index_image, so I'll give it the same treatment, passing this.position directly.

The one real risk is overload resolution. If Router's with method has both an int overload and an Object overload, a bare int may bind to a different overload than a boxed Integer did. The extra could then be stored under a different type, for example an int extra instead of a Serializable one. I still need to check which overloads with() has and how PublishCircle and Image read those keys. The check should confirm that the receiving screens still get mediaType, publishType and index_image with the same values and types as before.